In the job notifications screen, `showJobs` takes its incoming page of jobs as `videos_list` and stores the empty-state result in a boxed `Boolean` named `is_data_available`. That flag is true when there is nothing to show, the opposite of what its name says. Readers misread the empty-state logic. Names should describe what the values really mean, with no change in behaviour.

Right now `showJobs` computes `is_data_available` as true when the incoming list is null or empty and the adapter has no items. When it is true, the recycler is hidden and the no-data layout is shown. So the flag really means "no data", which reads backwards at both `setVisibility` calls. The parameter name `videos_list` looks carried over from a video screen, since this method only ever receives `JobNotification` items. The flag is also a boxed `Boolean` where a primitive `boolean` is enough, because the expression can never be null. I'll rename the parameter to `jobs` and the flag to `noData`, switch to `boolean`, and leave the conditions alone. I am not inverting the flag to keep a positive name, because that would flip both ternaries and risk a behaviour change.

The order matters and stays as it is. The check runs before the loading row is removed, so during paging that row still counts toward `adapter.getItemCount()`, as the comment says. The null guard before `addAll` is also unchanged. A test should confirm that an empty first page shows the no-data layout, and that an empty page while paging keeps the recycler visible.